The app state's accessor for the EPG store is called getSessions and returns an EpgData, so every caller reads as if it fetches sessions. Rename it so the name says it returns the EPG data. Readers of the importer, parser and UI screens will then see what is actually being searched, filled or observed.

AppState keeps an EpgData in a field called sessions. getSessions creates it lazily under synchronization and returns it. In this importer, the search path calls getSessions().search(...) with the id, label, index and the enabled-channel, title and description flags. The XML pull loop also stores the result of getSessions() in a local named epg. Nothing about sessions is involved, so the name is just misleading. I will rename both the field and the getter to epgData and getEpgData, and keep the lazy creation and the synchronized modifier exactly as they are.

I am renaming rather than adding a second accessor and leaving the old one in place. Two names for the same object would keep the confusion alive. That means every caller has to move at once: the parser, ProgramItem, GuideView, ScheduleLabel, ProgressInfoScreen and ChannelEpgScreen, plus probably other callers that still need a look. Behavior does not change. A compile of the whole project is the real check that no getSessions call is left behind.